The map view exposes its editing model through an accessor called getMindMap2(). That name says nothing about what comes back, which is a MindMapEditor holding selection, batching, undo entries, layer locks and node commands. The "2" suffix looks like a leftover and confuses anyone reading the handle code, the editor activity, the context popups or the style preview. Give the accessor a name that describes the editor it returns, and update every caller so the project still builds. Behaviour must not change at all. This is purely a readability fix for code that many classes touch.

SelectionHandles reaches into the view's editor all the time. Drag start calls lockLayers, and the pending-commit flush calls unlockLayers. The rotate-branch path calls beginBatch just before a try and endBatch in its finally block. Undo entries are opened with beginEdit or beginNodeEdit and closed with endEdit. The selection getters getSelectedImage, getSelectedNode, getSelectedGroup, getSelectedText, getSelectedRelation and getPrimarySelection all come from the editor. Snapping passes the editor into getSnapEngine().snapPoint. Every one of these goes through view.getMindMap2(). The activity already stores the result in a local variable of type MindMapEditor named mapEditor, so the object is clearly an editor, and the accessor name is the odd one out.

The clearest name is getMapEditor(). It matches the type and the local variable name that callers already use. I am renaming the accessor itself rather than adding a second one and deprecating the first. Two names for the same object would leave the confusion in place, and I can update every call site in one pass. Holding the editor in a field inside SelectionHandles would also cut down the repetition. But it risks going stale if the view ever swaps its editor, and the preview dialog does call newDocument and switchDocument on it. So I keep the calls going through the view each time.

Within this class the change is a straight rename at each call site. I must not touch the logic around them. The pendingCommit flag still clears before unlockLayers runs, so a second call does nothing. endBatch stays inside the finally block. pendingUndo is still nulled before endEdit is called. The hideNode/setSelectedItem pair and the addSiblingAt/addSiblingBelow branches keep their order. getHostCache().importFile stays on the same resize paths, including the check that leaves the name alone when the returned path is empty. I am not reordering anything or changing any argument.

Other callers need the same edit. MindMapEditorActivity uses it for search text, the style inspector selection, showImage and its menu-state block. ItemMenuState, ImageToolbarBuilder, ContextMenuPopulator and NodeGroupMenu use it for selection queries and hasMultipleSelection. StyleSettingsDialog uses it on its preview viewer to create and switch the preview document. There are probably more callers elsewhere, so I will search the whole project for getMindMap2. That includes anything reaching it through reflection or from another module, though such use is unlikely. Then I rename the method declaration on the view. Any call site I miss fails to compile, which is the safety net here.

There are no new edge cases, because control flow is identical. The only risk is a partial rename that leaves some other getter named similarly and misdirects a call. A compile-time search for any remaining getMindMap2 references settles that.

Existing tests should keep passing unchanged, apart from any that call the old name and need the same rename. The behaviours worth covering through the new accessor are these: a corner-handle drag opens exactly one undo entry and closes it once on endDrag; lockLayers is paired with a single unlockLayers; a group rotation leaves the editor out of batch mode even when a move throws; and snapPoint receives the same editor instance that the view returns.